Today the search type assistant ignores the repository's data dictionary. A type's label is always its name, and every attribute's label is its name too. Each attribute's default value is "", and no attribute ever has value assistance. This holds even when the repository holds dmi_type_info and dmi_dd_attr_info entries with labels, defaults, suggested values with their labels, and dependencies. As a result, search forms show raw names and offer no choice lists. The assistant should answer from those dictionary entries when they exist. When an entry is missing or empty, it should fall back to the current plain answers.

At present BaseTypeAssistant answers everything from the attribute list alone. getTypeLabel returns m_typeName, and getAttributeLabel returns the attribute's name. getDefaultValue returns "". hasValueAssistance and hasValueAssistanceDependencies return false, and getValueAssistance returns null. getValues gives an empty enumeration and getValueLabel echoes the value. Each of these methods after getAttributeLabel calls getAttribute first only so that an unknown name still raises NO_SUCH_SEARCH_ATTRIBUTE. Nothing consults the dictionary. The class comment even says the repository holds no labels or value assistance, which is no longer the case.

I want the base class to stay independent of where descriptions come from. So I add a protected getDescription(attrName, sessionMgr) hook that returns null by default, with a null attrName meaning the type itself. Table assistants keep their plain behaviour for free. TypeAssistant overrides the hook by calling session.getTypeDescription(typeName, attrName, null, null) and releasing the session in a finally block. Unlike the attributes, these descriptions are read at each question rather than cached. That keeps answers current and avoids deciding on cache invalidation now.

On the session side, getTypeDescription currently only looks up dmi_type_info. It needs to take attrName into account and look up dmi_dd_attr_info by type_name and attr_name, returning a DfTypedObject. Either way, a missing entry yields an empty object carrying just the key values. That means "not found" often arrives as empty strings and zero value counts, not as null. The base class has to handle both. label() treats a null description or an empty label_text as "use the name". The value assistance and dependency checks go through getValueCount, which is zero on an empty object.

Attribute lookups must go through the resolved attribute name. An attribute can be asked for as "type.attribute", and the dictionary is keyed by the plain name. A small describe helper calls getAttribute, which keeps the NO_SUCH_SEARCH_ATTRIBUTE check, then asks for the description under getName(). getValueAssistance returns null when there are no suggested_values. Otherwise it builds a DfValueAssistance from the description. hasValueAssistance becomes simply a non-null check. getValues and getValueLabel ignore the search operation and draw on that assistance. With none, they fall back to the empty enumeration and the value itself. For the assistance object, IDfValueAssistance needs getActualValues and getDisplayValue. DfValueAssistance pairs suggested_values with suggested_labels by index. It leaves a value unlabelled when its label is absent or empty, so getDisplayValue then returns the value.

One consequence to keep in mind: default_value is returned as stored. If it is empty in the dictionary, the answer is "" exactly as before. A side effect is that hasValueAssistance now costs a session round trip per call. That seems acceptable for metadata questions, but it's worth noting. The class Javadoc needs rewording to describe the dictionary source and the fallbacks.

The test should create a dmi_type_info for dm_document with a label_text. It should create a dmi_dd_attr_info for subject with a label, a default value, and suggested values with labels, plus one for title with depends_on. Then it checks that the type label, attribute label, default, value assistance presence, the ordered values and a value's label all come through, and that title reports dependencies. It should also pin down the fallbacks on an attribute with no entry, keywords: the name as its label, "" as default, no assistance, empty values, and the value echoed back as its label.